The first time a user opens the door-key screen, the app should show a one-time guide explaining the key. Today nothing appears: the check for whether the guide has been seen runs, but the branch for the open-door key type does nothing. Users should see the guide once, dismiss it, and not see it again when they show the key a second time.

In GetCodeActivity, when the "leadTip1" preference is empty, the code branches on the "type" intent extra ("0", "1", "2"), but every branch is empty, so no guide is launched. For type "0", the open-door key, I will start LeadTip1Activity and store "1" under Constants.CONFIG_LEAD_TIP1 right away. Writing the flag when the guide is launched, not when it is dismissed, means a user who leaves the guide some other way still won't see it every time. One thing needs a look: the check reads the literal key "leadTip1", so I must confirm CONFIG_LEAD_TIP1 holds that same string, or the guide will show again on every visit. The other two types stay untouched.

In the open-door test, right after the key page comes up, I will expect LeadTip1Activity as the next started activity. Clicking iv_btn_know should finish it. After the SMS-share check, I tap the page again, idle the main looper, and wait for the second GetCodeActivity to draw its iv_code image. Then I assert that the second GetCodeActivity started nothing. That pins down the one-time rule: the guide appears on the first visit and not on the second.